The listener that protects warp signs is hard to read because of its names. The sign-edit handler has an unclear, capitalised name that does not say which event it handles. In all three handlers, the local variable that holds the sign owner's Player object is called `name`, which suggests it is a string. The break handlers also keep a separate `owner` string next to it. I want these names to say what they hold, so the ownership checks are easy to follow and review, and I want no change in behaviour.

The listener has a handler, `SignIt`, for `SignChangeEvent`. If any of the four lines has text, it strips the first four characters of line 0 and looks up an online player with `Bukkit.getPlayer`. That player is stored in a local called `name`. The edit is cancelled and `NoPermission` is sent when the database has an entry for that player's UUID and line 0 matches their stored `.Owner` in `&a&l` colour. The two break-related handlers read an `owner` string, which is a UUID, from the database. They resolve it to a Player, again called `name`, and use it only to tell an online owner that an admin removed their warp point.

Nothing is broken at runtime. The trouble is readability. `SignIt` breaks Java method naming and hides which event it serves. `name` for a `Player` reads like a String. That is worst in the break handlers, where `owner` (the UUID string) and `name` (the Player for that same UUID) sit side by side and look unrelated. A reviewer checking "who gets told about the removal" has to trace the lookup to see that `name` is the owner.

I'll rename the handler to `onSignChange`, the usual Bukkit form. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so registration should still work. I still need to search the project for any direct call to `SignIt` before I rename it. In the sign-change handler, the Player becomes `owner`. I expect no local `owner` already exists in that method's scope, but I'll check before relying on it. In the break handlers, `owner` is already taken by the UUID string, and renaming that string would touch many `Database.get().set(owner + ...)` calls. So the Player there becomes `ownerPlayer`. That keeps the string as it is and makes the pairing clear.

The edge cases are about scope, not logic. Each rename has to cover every use inside its own block: the null check, the `getUniqueId()` calls and the `sendMessage` call. A leftover `name` would not compile, or worse, could pick up some other variable of that name. Java does not allow a local in an inner block to share a name with a local in an enclosing method scope, so the compiler would catch a clash between a Player named `owner` and the `owner` string. The conditions, messages, colour codes and database keys all stay exactly as they are.

A test should show that behaviour is identical. With an online owner whose stored sign name matches the edited line 0, the sign-change event is cancelled and `NoPermission` is sent. Breaking another player's sign as an admin still clears `.Location`, sets `.MaxWarpPoint` to 0 and sends `AdminRemovedSignWarpPoint` to the online owner. The test should also confirm that `onSignChange` is still invoked once the listener is registered.